Several Robolectric tests repeat the same low-level boilerplate. To inject a touch, each one builds its own MotionEvent, sets the touchscreen source, injects it through ShadowUiAutomation and recycles it. To read an on-screen tip, each one reaches into Tip's private "info" field with reflection. Some tests also copy the long register-and-create-role walk. The copies can drift apart and make each test hard to read. Tests should state only what they check, and should share one place for touching the screen and reading the tip's text.

RegisterTest's quickTap loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent, marks it SOURCE_TOUCHSCREEN, injects it with ShadowUiAutomation and recycles it. UICreateChatWvgaTest's touchConfirm does the same, and the Game helper already has an identical private touch. Both tests also fetch Tip's "info" field by reflection to compare the tip message. CreateRoleTest and DeleteRoleTest each carry the same step-by-step path from the welcome screen to a new role standing on the map, differing only in the name typed.

I'll make Game.touch public and keep its signature. I'll add Game.tipText, which returns null when UIManager.tipUI is null and otherwise returns the reflected "info". I'll also add Game.enterWithNewRole(name). Reflection stays, since Tip apparently exposes no getter and changing game code just for tests isn't my aim. It now lives in one spot. In quickTap both events get the same down time t, and Game.touch stamps the event time from uptimeMillis. That should matter little for a tap meant to arrive before the next frame, but I'll keep both calls back to back with no pump between them.

The test files lose their InputDevice, Field, Tip and ShadowUiAutomation imports. The role tests lose their UI class imports, and CreateRoleTest also loses the assertTrue import. Game gains imports for assertTrue, Field, Tip, UIChangeMap, UICreateRoleWvga and UIWelcomeWvga. The assertions themselves stay the same: the "Mật mã không khớp" tip, the UICreateChatWvga_9 message, and no " C 13410 " in the log. These tests passing unchanged is what pins the refactor down.